The monthly content screen, and several other screens that load lists the same way, still use handler message constants and listener fields named after a "weekly" list: GET_WEEKLY_LIST_DATA, REFRESH_WEEKLY_LIST_FOR_IMAGE, GET_WEEKLY_LIST_IMAGE and mWeeklyListener. These screens have nothing to do with weekly data, so the names mislead anyone reading or changing the code. Names should describe what each message or listener actually does, such as monthly content or comments. This is a naming cleanup only. Message values, timing and how screens load and refresh must stay exactly as they are.

In this activity, getMonthlyContent hands a DataUtil.MonthlyContentListener field called mWeeklyListener to getMonthlyContentList. Its onGetNews stores the data in listData and posts message 0. The handler responds to 0 by filling the grid and the view-number text, and then sends message 2 after 500 ms. Message 2 starts ImageLoader.startGettingMonthlyContentImages with the handler, and message 1 calls notifyDataSetChanged as each image arrives. The names say "weekly" although every type involved is monthly. The same three constants are copied into several other activities and a fragment, and WeiboDetailActivity has a CommentsListener named mMonthlyTopicListener, which is wrong too.

I will rename the constants to GET_LIST_DATA, REFRESH_LIST_FOR_IMAGE and GET_LIST_IMAGE, keeping the values 0, 1 and 2. I will rename the listener after its interface, mMonthlyContentListener here and mCommentsListener in the detail screen. One option is to move the constants into a shared class. I am not doing that: each class keeps its own private copy, so the rename stays local to each file and nothing new is added. The values must not change, because ImageLoader probably posts message 1 by number to the handler it receives. I still need to check how ImageLoader refers to that value. The Weibo screens also define REFRESH_EVALUE = 3, and that stays as it is.

I have to update every use: the case labels, the sendEmptyMessage and sendEmptyMessageDelayed calls, and the comments that mention REFRESH_WEEKLY_LIST_FOR_IMAGE by name. This applies to MonthlyContentActivity, FeedbackActivity, MonthlyFragment, WeiboRepostActivity, WeiboCommentActivity and WeiboDetailActivity. A project-wide search for the old names should come back empty, because any reference I miss will fail to compile.

Behaviour must stay the same. A test should confirm that data delivery still fills the grid and sets the view-number label, that the image fetch still starts after the 500 ms delay, and that arriving images still trigger a refresh. A clean build and a search for any remaining WEEKLY identifiers are the main checks.